Cancel and "continue" buttons on several confirmation dialogs all use generic, numbered dismiss listeners whose names say nothing about the dialog they serve. Each dialog's negative button should instead have a handler named for its purpose, so the code is easier to read and maintain.

In the method that confirms jumping to an audio room, both branches build a ConfirmDialog. One uses the flee_configure and game_continue string resources, and the other uses the literal "确认" and "取消" labels. Both wire the positive button to EnterAudioRoomClickListener with skitRoomId and params, and the negative button to DismissClickListener2(this, flintDialog). That name is shared across unrelated screens, and its numeric suffix hides what it does. The same generic pattern shows up in the pay manager's real-name prompt, the lucky-gift marquee, the follow button and the PK quit dialog. So I'm giving each call site its own descriptively named listener rather than reusing one catch-all class.

Here I use VisitRoomCancelClickListener in both branches, with the same (this, flintDialog) arguments. That keeps the constructor shape, and the fragment reference stays available if the handler needs it. The new class has to be defined, probably next to the other fragment listeners. The old DismissClickListener2 needs a look to see whether anything still uses it, and any import that names it must be updated. A test should pin that tapping the negative button in either branch only dismisses the dialog and never triggers the enter-room path.